When the promo code request comes back without the x-serviceresponse header, the screen clears the public token and submits again. If the header keeps missing, it keeps resubmitting with no end. It should retry only once after resetting the token, then stop.

Today `onNext` in `PromoCodeActivity` turns off the progress indicator in the response callback. It then checks for the `x-serviceresponse` header and, if the header is missing, calls `Utility.setPublicToken(mActivity, "")` and `onNext()` again. Nothing limits that recursion, so a server that never sends the header traps the screen in a request loop. I'll give `onNext` an `isFirstTime` parameter. The `cvNext` click passes true, and the missing-header branch calls `onNext(false)` only when `isFirstTime` is true. That allows one retry with a fresh token and then stops. A boolean is enough because there is exactly one retry to allow, so a counter or a class field holding retry state adds nothing.

Because the progress indicator is already turned off before the header check, a skipped retry does not leave the spinner running. `onNext` is `internal`, so I still need to look for any other caller of it and update it. The same change applies to the verification and password-reminder screens. A test should feed two responses without the header and assert that exactly two requests go out and that progress ends up false.